The document model has two lookups that both return the run at an offset: getRunAt in most places, and getRunAtOffset in a few others. Callers mix them with no clear reason. Everything, including the style dialog's sample-text extraction, should use one lookup so behaviour is consistent and easier to follow.

In the style dialog, the code that builds sample text for the preview calls model.getRunAt. It does this twice. When the first selected object is not being edited, it takes that object's content offset and caps the range length at 200 using the run's length. Otherwise it takes the run at the selection offset stored in index 2, and the range is capped at the smaller of 200 and the run length minus one. Other classes also use getRunAt, and some, such as TocBuilder, use getRunAtOffset for the same task.

I am moving every caller to getLeafElement, which returns a TextRun just as getRunAt does. This means only the call name changes here, and the offsets and the 200 cap stay the same. The return type must match so that getLength, getStartOffset and the null checks elsewhere keep compiling. I still need to check that getLeafElement handles offsets at a table boundary or the document end the same way getRunAt does. A test should confirm the preview text is identical both for an embedded object and for a plain selection.